When a resource's time string comes in a form other than the expected short dashed date-and-time, the list shows something wrong or nothing instead of the time. Such times should display exactly as received, so users still see when a resource was made.

Today normalizeDateTime only guards against null. Otherwise it parses the input with the "yy-MM-dd HH:mm" pattern and passes the result straight to formatDate. When the input uses slashes, as in "2015/10/16 10:20", the parse probably fails and yields null. The formatter then gets null, so the list shows nothing useful or the call throws. The cause is that a failed parse is never checked.

I'll keep the parsed Date in a local and return the original string whenever it is null, formatting only a real date. I prefer this to adding more parse patterns, because I can't know every form the server sends, and showing the raw text is an honest fallback. Null input still gives "". In the dictionary test class I'll add a test that a slash-form time comes back unchanged, and I'll widen the class comment so it also covers list times.